The holiday area request in HodildaysAreaModel builds its form-data bodies and calls the Retrofit service as soon as the method is invoked, not when the returned Observable is subscribed. The request should be prepared only at subscription, so unsubscribed calls cost nothing and resubscribing or retrying rebuilds the request from scratch.

Right now the method runs RetrofitManager.service.Area immediately. That builds seven RequestBody parts: the fixed hoildayTye from Constant.AUTHLEVEL, then buCode, ladp, dataDate, areaCode, drType and bizType. The method then returns that already-created Observable, with SchedulerUtils.ioToMain() composed on. So the body creation and the service lookup happen on whatever thread calls the method, probably the main thread. Any exception thrown while building the request is thrown straight to the caller and never reaches onError. A retry also reuses the same Observable instead of a freshly built one.

I'll wrap the whole service call in Observable.defer, typed as HoildayHomeBean, and leave the compose on the outside so threading is unchanged. The part order and values stay the same, because the comment says that order must match the service's Area parameters. A test should check that nothing touches the service until subscription and that each subscription triggers exactly one Area call.